Exporting a player's card from the FUT database screen to a new squad or an existing squad breaks for the default FUT 24 cards. The small card layout of FUT 20 to 24 has no chemistry icon size, so drawing the first-owner marker fails. These cards should export like the rest.

Today the export test in FutDbFragmentTest works around the bug. Before clicking the card's ltCardLayout it opens the actionGameVersion menu, picks the fourth entry and checks that the first shown player is from game 19. Its comment says why: the small card of FUT 20 to 24 (ProCardLayout) has no chemistry icon size yet, and drawing its first-owner marker fails. The renderer insets that marker in the chemistry icon box. So any layout under PortraitXLayout that falls back to DefaultCardLayout's chemistry size probably gets a degenerate box, and the export crashes.

I'll fix it in PortraitXLayout rather than in ProCardLayout alone, so every small layout of those games gets the box. It overrides getChemistryIconWidth and getChemistryIconHeight to return 52, the size the other small layouts use. The other PortraitXLayout subclasses still need a check that none depends on the old default. The test then drops the game switch and asserts the default game, 24, before exporting to both a new squad and an existing one.